The recommendation screen calls the ads SDK and the support toolbar through single-letter methods such as `e()`, `g()`, `c()`, `a()`, `H()`, `J()` and `B().r(true)`. These names are unclear and do not match the documented public methods of the Google Mobile Ads and AppCompat APIs. As a result the activity is hard to read and probably does not build or behave correctly against those libraries. The screen should load and show its native ad, mute video at start, release ads correctly, and make the toolbar's back arrow work, all through the documented public calls.

Today the activity fills a native ad view by reading the ad's fields through single-letter calls. `e()` is used where the headline goes, `g()` for media content, `c()` for the body, `d()` for the call to action, `f().a()` for the icon drawable, `h()` for price, `i()` for star rating and `b()` for the advertiser. The loader is built the same way, with `builder.c(...)`, a listener method `a(NativeAd)`, and `VideoOptions.Builder().b(true).a()`. The request is made with `adLoader.a(...)` and `AdRequest.Builder().c()`, and ads are released with `a()`. The toolbar setup uses `J(toolbar)` and `B().r(true)`/`B().s(true)`, and it overrides a method named `H()` for the back button. Which real methods these names mean is unclear. The comments beside them show the intent, for example "App Icon", "$8.5", "4.5 *****" and the toolbar back-button note, and none of the names is part of the public SDK or AppCompat surface.

That mismatch is the problem. An `@Override` on `H()` or on `a(NativeAd)` fails to compile unless a superclass or interface declares exactly that name. Even if it compiled, the framework calls `onSupportNavigateUp` and `onNativeAdLoaded`, never these names, so the back arrow and the ad callback would not fire. So I map every call to its documented counterpart: `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStarRating`, `getAdvertiser`, `destroy`, `forNativeAd`, `onNativeAdLoaded`, `setStartMuted`, `setVideoOptions`, `withNativeAdOptions`, `withAdListener`, `onAdFailedToLoad`, `loadAd`, `build`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, and `onSupportNavigateUp`. I pick each target from the comment and the type the call is used as. `i()` is fed to `floatValue()` and shown on a `RatingBar`, so it is the star rating. `f().a()` is passed to `setImageDrawable`, so it is the icon's drawable.

I could add wrapper helpers around the ad object, but that would hide the same unclear calls behind another layer. Renaming to the public API in place keeps the logic exactly as it is and is the smallest correct step.

The behaviour must not move. The zero-width-space insertion on headline and body stays, and so do the null checks with INVISIBLE for body and call to action and GONE for icon, price, rating and advertiser. The release order also stays. A late ad that arrives after `isDestroyed` is destroyed and dropped. A previous `nativeAd` is destroyed before the reference is replaced. `onDestroy` destroys the held ad before `super.onDestroy()`. Load failures stay ignored in `onAdFailedToLoad`, so the static banner remains. `onSupportNavigateUp` still calls `onBackPressed()` and returns true. One thing to keep in mind is that `getSupportActionBar()` can return null if no toolbar is set. Here it is called right after `setSupportActionBar`, so that ordering must be kept.

The same unclear names appear in the sibling activities `LtprWeb`, `LtprGen` and `LtprRecm`, including `mediaContent.b()`/`a()`, which become `hasVideoContent` and `getAspectRatio`. The AlertDialog builder calls become `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`, and the interstitial field's type becomes `InterstitialAd`. Those files need the matching fix so the project builds as a whole. Any remaining occurrences in files I haven't gone through still need a look.

A test should pin down the release rules. With a stub ad delivered after the activity is destroyed, `destroy` is called and nothing is attached. Delivering a second ad destroys the first. Destroying the activity destroys the held ad. A view test should check that null body or call-to-action leaves the view INVISIBLE, while null icon, price, rating or advertiser gives GONE. It should also check that the up action triggers back navigation and returns true.